The product presenter's method that receives the wishlist count and cart quantity is named showColumns. Nothing about it concerns columns, so every call site reads as if it were doing something else. It should carry a name that says it shows the badge counts, so the toolbar and presenter updates plainly match.

In the add-to-cart click handler, after the favorites manager changes, the code reads getWishlistCount and getCartQuantity twice. It passes them once to toolbarController.setBadgeCounts and once to productPresenter.showColumns. The presenter call gets exactly the same two values as the badge setter, so the name showColumns misdescribes it. The same pairing repeats in many wishlist and favorite toggle listeners across the product page fragments. The fix is a rename to showBadgeCounts, which matches setBadgeCounts, rather than wrapping the old name or adding a second method alongside it.

The method declaration on the presenter, and any implementations or interfaces it has, must be renamed too. Every caller has to move over, including the listeners in other files, or the build breaks. Argument order and values stay the same, so behaviour should not change. A compile across all modules, plus a test that checks the presenter receives the updated wishlist count and cart quantity after adding to the cart, should cover it.